The HotSwan compiler plugin's command-line processor fails the whole compilation when it receives an option name it doesn't handle. The plugin should tolerate options it doesn't recognize, rather than abort the build, so that mismatched or newer option sets don't break compiling.

Today `processOption` in `HotSwanCommandLineProcessor` dispatches on the option name. It handles "enabled", "reserveParams" and "libraryMode" by putting values into the `CompilerConfiguration` under the matching `HotSwanConfigurationKeys` entries. Any other name falls into an else branch that throws `CliOptionProcessingException` with "Unknown option: …". That single throw is enough to kill compilation whenever the Gradle side passes an option this processor version doesn't know. That can happen, for example, when the plugin artifacts drift apart. I want unknown options silently ignored instead.

The simplest fix is to delete the else branch. Since the `when` is used as a statement, not an expression, it needs no exhaustive else. The `CliOptionProcessingException` import then becomes unused and should go too. Known options behave exactly as before, and value parsing stays untouched, so a bad "reserveParams" value still fails via `toInt()`. A test should check that an unrecognized option name leaves the configuration unchanged without throwing, and that the three known options still populate their keys.